Several Robolectric tests repeat the same code to scroll a ListView to its end so the next page loads, and to fire a SwipeRefreshLayout's refresh as a finished pull would. The copies drift apart: one reaches the listener through plain reflection with a checked exception, another through Robolectric's helpers. The tests should share one version of each action, so paging and refresh tests read alike and are easier to maintain.

Right now TaleJobsTest and HomeFeedTest each have a private scrollToEnd that takes the list's OnScrollListener from its shadow. It calls onScroll with the first visible item at 0 and both the visible and total counts set to the adapter count, then sends SCROLL_STATE_IDLE. CommentsActivityTest and MoreTalesActivityTest write the same four lines inline. Pulling to refresh is also done two ways. HomeFeedTest has a pull(SwipeRefreshLayout) that reads the "mListener" field through java.lang.reflect, which forces its test to declare ReflectiveOperationException. TaleJobsTest does the same read inline with ReflectionHelpers.getField. We call the listener directly because the spinner animation that would normally call it does not run under Robolectric.

I am moving both actions into the Screens helper class, which the tests already use for rows, login and the like. scrollToEnd keeps its current body. pull will take a plain View and use ReflectionHelpers, which throws no checked exception, so callers can pass findViewById's result without casting and the throws clause on followedAndRecentFeedsPageOnAfterARefresh can go. Screens then needs imports for SwipeRefreshLayout, AbsListView and ReflectionHelpers, and the callers drop the imports they no longer use. pull still depends on the private field name "mListener", so a support-library upgrade could break it; that risk already exists today. No new tests are needed. The existing paging tests must still pass: next pages load after a scroll to the end, and a refresh resets to the first page.